Login and the follow-up access-token request both go through two native methods in the login utilities. As a result, the request building, encryption and signing for login cannot be read, maintained or tested alongside the rest of the SDK's Java code. The request side of login should live in Java. It must keep the same parameter shape the server expects. The login path must also still hand its response to the existing response listener, together with the URL and parameters it used, so that the listener can check the answer and report failures.

Today the class has two static native overloads of `a`. Each takes a request URL, the request data and a one-time request key. One delivers its result to an `AccessTokenListener`, the other to a `LoginLogResponseListener`. Everything between those inputs and the listener happens outside Java: building parameters, encrypting, signing and posting. The response listener's own `onResponseSuccess` is native too. It is being written in Java in the same pass, with its arguments ordered (requestUrl, params, data), so the request side has to be in Java as well for the pieces to meet.

I am turning both overloads into plain Java. They post through `HttpManager.requestPost` with the headers from `getCommonHeaders`, which the failure reports in this class already use. One shared helper builds the body for both:
- `key`: the one-time request key, RSA-encoded with a fixed Base64 key string held in the class.
- `data`: the request data, AES-encoded with the request key serving as both key and IV.
- `time`: the request time.
- `sign`: the request sign.

That puts the server-facing shape in one place rather than two.

The overloads differ in where the time and sign come from. For the access-token request, `a` makes them itself: the current millis, and md5 of data + time + key. For login, the helper that opens the request has already made them and stored them on the `LoginLogResponseListener`. That listener later compares the server's echoed time against the stored time, and its signature against md5 of the stored sign, the encrypted data and the time. So the login overload must reuse `responseListener.requestSign` and `responseListener.requestTime` exactly. Computing fresh ones would make every genuine response fail the listener's check. I pass them through rather than recomputing because the listener is the party that judges the reply.

On the login path I wrap the listener in an `OnHttpRequestListener` that forwards the URL and the same params map to `onResponseSuccess` and `onResponseError`. The listener needs both to build the report URL when the check fails. The token path hands the `AccessTokenListener` straight to `requestPost`, so that class probably already implements `OnHttpRequestListener`; I need to confirm it does. I also need to check several other things exist with matching signatures:
- `LoginLogResponseListener` exposes `requestSign` and `requestTime` within the package.
- It has an `onResponseError(url, params, code, message)` method.
- `EncryptHelper` provides `md5`, `rsaEncode` and `aesEncode` with the argument order I am using.
- `getCommonHeaders` is reachable from these methods.

For edge cases: the request key doubles as the AES IV, so it has to be exactly 16 characters. The login helper cuts a UUID to 16, and the token request reuses that same key, so both paths hold. The login overload reads fields off the listener without a null guard, so callers must always pass one. The request helper does. Error handling stays with the listeners: a network error on the login path reaches `onResponseError` with the URL and params attached.

A test should pin down the following:
- The params map has exactly the keys key, data, time and sign.
- On the token path, sign equals md5 of data + time + key for the time that was sent.
- On the login path, time and sign are the listener's stored values, untouched.
- The wrapper passes the identical params instance and the original URL through on both success and error.

A round trip where a stubbed server echoes time and signs with the sent sign should reach the user-parsing branch of the listener rather than the verify-failure branch.